After a credit card is created, the add-card screen should show the card info screen (or the debit-only card info screen), with Back returning to the add form. Today the fragment transaction code in the create callback uses unclear single-letter calls instead of the standard transaction API, so this navigation does not reliably work. Both success paths should behave the same way.

Both success paths in AddCreditCardActivity$CreditCardCreateCallbackImpl build a card info fragment: CardInfoFragmentImpl.newInstance(creditCard) on one path and DebitOnlyCardInfoFragmentImpl.newInstance(true) on the other. Each then calls beginTransaction().a(), then .b(...) with the content container, the fragment and its class name as tag, then addToBackStack(null), and finally c(). The names a, b and c are unclear and do not match the support library's FragmentTransaction methods. The extra a() right after beginTransaction() does nothing I can account for. The comment and the arguments show the intent: swap the fragment into levelup_activity_content with the class-name tag, add a back-stack entry, and commit.

I'll drop a() and use replace and commit. I'm choosing replace rather than add because the add form has to leave the container, and the back-stack entry is what brings it back. The same broken pattern probably appears in CreditCardAddFragmentImpl and in the location and menu activities, so those need the same fix. Tests should check three things: after each callback the container holds a fragment of the right class under its class-name tag, the back-stack count goes up by one, and pressing Back shows the add form again.